The task queued from GLSurfaceRenderer when needToDisplaySurface() is true is named as if it were a generic renderer callback. A comment even has to warn that it only releases the window surface. Anyone reading the renderer misreads what runs on the GL thread. The name should state what the task does.

Right now GLSurfaceRenderer checks needToDisplaySurface() and, if it is true, calls queueEvent with a GlRendererCallbackTask built around itself. That class is a Runnable that holds a final reference to the renderer. Its own doc comment says that, despite its name, it only releases the renderer's window surface. The name is the problem. The comment exists only to correct it. The fix is to give the class a name that says what it does, ReleaseWindowSurfaceTask, and drop the apologetic comment. Keeping the old name and adding more comments would leave the call site just as misleading.

This is a rename only. The constructor, the field and the queueEvent call stay the same. Only the class name, its import, the constructor reference and the doc comment change. I still need to search the project for any other place that constructs or imports the old class, so nothing is left pointing at a missing type. No behaviour changes, so a compile plus the existing surface-release path is enough to check it.